When a user picks the "always" auto-download policy for the first time, auto downloads should start fresh. Today they don't: items that were cancelled or blocked before the choice can keep being skipped. Choosing a policy should clear that history. The Wi-Fi flow needs the same fix.

Right now `execute` does three things in order. It calls `updateSettings` with `UserSettingUpdater.INSTANCE`, stores `AutoDownloadPolicy.ALWAYS`, and then passes `component.downloadScheduler()` to `h0_2.i`. It is unclear what that helper does. Nothing here resets the record of blocked or cancelled downloads, so an earlier cancellation probably keeps suppressing items after the user opts in. I want to keep the order: settings first, then the policy. After that, I get the auto-downloads listener from the component and ask it to initialise its blacklist, with a reason that marks this as the initial setting. I also switch the settings updater to its enabling variant. The `a_2` import is unused and can go.

The Wi-Fi coroutine follows the same flow with `AutoDownloadPolicy.WIFI`, so it gets the identical change to stay consistent. The cast of `getLogger()` to `AutoDownloadsListener` depends on the binding, so I should confirm what the component actually provides. A test should pin down three things: the policy is stored before the blacklist reset, the reset carries the initial-setting reason, and both policy paths behave the same way.